When the KYC document submission screen receives a response body that isn't a JSON array, the loading spinner stays on screen indefinitely and no dialog appears. The user is left looking at a spinner that never stops. The spinner should be hidden on this failure path as well.

In `onResponse`, the body is logged and then parsed with `new JSONArray(body)`. The success path ends by setting `page.progressBar` to `View.INVISIBLE`. If the body is not an array, a `JSONException` is thrown, and the catch block only prints the stack trace. Nothing hides the progress bar, so the screen looks busy forever. The code comment above the parse even says this.

I could move the hide into a `finally` block. I'd rather keep it simple and explicit: hide the bar in the catch, next to `e.printStackTrace()`, and leave the success path as it is. Exceptions other than `JSONException` still skip both calls. I'm not widening the scope here. I'll update the comment so it says the catch hides the loading view and no dialog is shown.

A test should send a non-array body, for example a JSON object or plain text. It should check that the progress bar ends up invisible and that no dialog is shown.